The saved-layouts view model no longer matches the workspace manager's current API. The manager now exposes the current workspace as a property, and a worksheet section's emptiness is now a function call. So this view model no longer compiles against them. Please bring it in line so the saved-layouts screen builds again. Its behaviour must not change: listing, opening, saving, prompting to save and creating a new layout should all work as before. This matters because it blocks the wider move to the reshaped workspace API, which other screens are already making.

Everywhere this view model needs the live workspace, it calls workspaceManager.getCurrentWorkspace(). That happens in the layout-list refresh, which does the lookup inside withContext(ioDispatcher), and in open, saveCurrentWorkspace, promptSaveCurrentWorkspace and the new-layout flow. When it builds the list, it flattens each layout's worksheets into sections and filters them with the property-style it.isEmpty. Other callers of the same manager are moving to property-style access, such as sections, animationState and selectedWorksheet. Sections likewise now call isEmpty() as a function, and worksheets call isEverySectionPending() as one. So this file is probably one of the callers left behind.

The fix is mechanical. Every getCurrentWorkspace() call becomes a read of currentWorkspace, and isEmpty becomes isEmpty(). I am not adding a local wrapper or an adapter that keeps the old getter name. That would keep two spellings of the same access alive in the codebase and work against the direction the other files are taking. I keep the IO-dispatcher boundary exactly where it is. Only the lookup runs on ioDispatcher, and the comment there still holds. In the nested lambdas, the inner `it` in the filterNot is a section, not a layout, so the call is bound to the right receiver. I also need to check that currentWorkspace is a plain property on the manager and not something nullable. Otherwise the chained toSavedLayout() call would need handling.

Nothing here should change observable behaviour, so tests should pin down the existing rules. A layout whose sections are all empty is dropped from the list. The list is ordered by lastAccessed, newest first. An unsaved current layout always counts as having unsaved changes. open returns false without prompting when the chosen layout has the current id. promptSaveCurrentWorkspace does nothing for an unsaved layout.